The game-table binding exposes its table through accessors named setGameTable and getGameTable. We want these renamed to setGameTableData and getGameTableData, as part of a naming cleanup across the binding classes. Binding a table through the generic variable path must keep working exactly as before.

LobbyTableBinding overrides the abstract setGameTable from GameTableBinding3. The override stores the table in mGameTable and then, inside a synchronized block, sets bit 0x1 so that only the table is marked changed. setVariable sends variable id 21 to that setter and returns false for any other id. The base class also has getGameTable, which returns mGameTable. I'm renaming the abstract method, the getter in GameTableBinding3 and the final override here together. The method is marked @Override, so if the names drift apart the build breaks. I'm not renaming the backing field or changing the dirty-flag logic. Only the names change.

The path that matters most is setVariable. The id 21 branch has to call the renamed setter, or tables set generically stop being applied. Other callers of setGameTable or getGameTable elsewhere in the project still need a look and need to move to the new names. A test should check that setVariable(21, table) returns true and that getGameTableData then returns the same table. It should also check that an unknown id returns false.